In WidgetUtils, the cached-font lookup copies the split font-file stem into a redundant local alias, `stemResource`, and matches file names against that alias instead of the stem itself. This makes the code harder to read. Tidy it without changing which cached file is found.

The lookup splits ttfUrl with FlowViewHelper.splitFontFileName into a prefix and suffix pair. It returns null if that pair is null. It then lists the "fonts" directory under the cache dir and returns the first regular file whose name starts with the prefix and ends with the suffix. The pair is also copied into stemResource right away, before the null check, and only that alias is used in the loop. The alias adds nothing. It is never reassigned, and a reader has to check that it really holds the same value as stem. Removing it is cleaner than keeping both names.

So I drop the alias and have the loop read stem.first and stem.second directly. The null check still runs before any use, the missing-directory case is unchanged, and with several matches any one may still be chosen. A test should pin down three things. A cached file matching both prefix and suffix is returned. A file matching only one part is not. A null stem or a missing fonts dir yields null.